The broadcast event wrapper exposes accessors whose names do not match what they return: `timestamp` actually yields the event's uid and `createTime` yields its group type. This makes the broadcast handling in RevenueService misleading to read and easy to misuse. The accessors should be named for the values they carry, and callers should read correctly, without changing the data sent on to the parser.

In `ServiceBroadcastEventWrapper`, `timestamp` returns `event.uid` and `createTime` returns `event.groupType`. `dispatchBroadcast` logs "uid = %d, groupType = %d" using `getTimestamp()` and `getCreateTime()`. The log output is already correct, but the code looks wrong. The assignments `data.timestamp = event.getTimestamp()` and `data.createTime = event.getCreateTime()` look like plain copies when they actually move a uid and a group type. The fix is to name the accessors after their sources: `uid` and `groupType`. Then every call site shows what it reads.

I am renaming rather than changing what the accessors return, so the values reaching `RevenueBroadcastData` stay exactly the same. `data.timestamp` still gets the uid, and `data.createTime` still gets the group type. Whether those `RevenueBroadcastData` fields are named or filled correctly for the parser still needs a separate look. Because the old Kotlin property names disappear, I also need to check for any other callers of `getTimestamp()` or `getCreateTime()` on the wrapper. A test should confirm that `getUid()` and `getGroupType()` return the underlying event's uid and groupType, and that the fields populated for the parser are unchanged.